In DOPRAException, the private helper that filters stack frames is named getStackTrace. The name reads like a getter returning a trace, but the helper returns nothing and only appends one frame to a collection. Give it a name that says what it does, so readers aren't misled.

The loop over numStackTraces calls a private static helper once per frame index i. The helper checks that frame against the first numAllowedPackages entries of allowedPackages and appends a matching line to the stackTraceToPrint Vector. Its doc comment says overlapping prefixes don't duplicate a frame, and that a null entry in allowedPackages throws NullPointerException. It returns void, yet it is called getStackTrace. That name also looks like Throwable's public getStackTrace(), which is easy to confuse with it. I am renaming it to addStackTraceLine, which says it contributes one line per call.

I am not changing the signature or the body. Reworking it to return the line, for example, would change behaviour around the duplicate-frame guarantee. The only call site is the loop, and since the method is private nothing outside the class can depend on the old name. Existing tests of the filtered output should pass unchanged. The rename needs no new test.